Parsing many of these JCE structs from several threads at once can go wrong. A thread may see the shared static sample list for a list field while it is still empty, or see it only partly built, and then the read is wrong. Lazy setup of these samples needs to be correct under concurrent use.

In readFrom, GetUnionUpdateInfoRequest checks whether cache_dataUpdateInfoList is null. If it is, it assigns a new empty ArrayList to the static field first and only then adds the sample DataUpdateInfo element. A second thread can see the field as non-null in that window and pass an empty list to _is.read as the type template. The reader probably needs an element to know what to decode, so that read can fail or give the wrong result. The field is not volatile either, so the JVM does not promise that other threads see the element that was added.

My fix builds the list in a local, adds the element, and only then publishes it to a field marked volatile. I skip synchronized because a race that builds two identical samples does no harm. The same pattern appears in GetUnionUpdateInfoResponse, ApkDownUrl, RspHead and the other list caches, so I apply it to all of them. A stress test with many threads parsing the same encoded bytes should show every read decoding the list correctly.